The settings rules ("job 23") have no test coverage yet. These are the voice broadcast switch, changing the login phone or pay password by SMS code, and order collection. I want a Robolectric test class that exercises them end to end against the fake merchant server. It should reuse SettingsTest's existing dialog and pay-password-keypad helpers rather than copy them.

SettingsTest already has two useful helpers. dialogText reads the latest showing ShadowDialog, and typePayPassword taps the ll_bank_shu0–9 keys on a ModifyPaymentActivity. Both are private static, so the new SettingRulesTest in the same package can't call them. I'll make them package-private and leave their bodies unchanged. I'm not moving them into MainTest because only these two settings test classes need them. Duplicating them would let the two copies drift apart.

The new class needs more than the helpers. SPUtils keeps a static SP_UTILS_MAP that outlives each test's application, so I clear it in a @Before. MyApplication.sp has to point at the "spUtils" file, because SettingActivity writes app_broadcast there and the voice and collect screens read it back through SPUtils. The tests should pin down a few things. Turning the voice switch off in settings must leave VoiceBroadcastActivity's switch_is unchecked. A changed phone must still sign in after a wrong SMS code is refused, with the code taken from the server's sms table.